The loading spinner code in LoadingAnimation is hard to read because of meaningless names. There is a throwaway local `ooo` in the arc-drawing loop, and an unused parameter `ttt` in `advanceAngle`. Rename or tidy these so the rotation logic reads clearly. The spinner must look and behave exactly as before.

In the drawing loop I copy the field `this.startAngle` into a local `ooo` and pass `ooo + startAngle` to `fillArc`. Here the local `startAngle` counts wedges in steps of 6. The copy adds nothing. Nothing between the copy and the `fillArc` call changes the field, so using `this.startAngle + startAngle` directly gives the same angle. It also makes the existing comment about field versus local actually line up with the code. I could rename the local wedge counter to avoid the shadowing, but that touches more lines. The comment already explains the distinction, so I'll keep this small.

In `advanceAngle`, the second parameter is ignored, and the Javadoc says so. I'll rename `ttt` to `step` in both the signature and the doc. I'm not removing it, because the callers pass it and I'd want to check them first. Behaviour stays the same: the angle still drops by 6 per tick with the short cast. A test can check that `advanceAngle` decrements `startAngle` by 6 whatever the second argument is.